The create-item result handler still takes the old result wrapper and shows messages through the old view helpers. The rest of the screens' result handlers are moving to the result type the data layer now emits and to the shared toast/snackbar helpers. This one should do the same, so it keeps plugging into its observer. Its visible behaviour must not change.

Today CreateItemResultHandler implements (Resource<*>) -> Unit. It switches on status. Each listed branch dismisses outer.progressDialog first. Then it calls ViewUtils.showToast for AUTHENTICATION_FAIL before logout, ViewUtils.showErrorToast for ERROR, and ViewUtils.showNoInternetSnackbar on binding.parentScroll for NO_INTERNET, where the retry routes through CreateItemRetryClick. The collections, pre-signed URL, reaction and update-collection handlers are being switched to aj7 and to the w4c helpers (x0, u0, f0, w0). Whatever observes this handler probably hands it that same type now, so I need to retype the function interface and invoke's parameter to aj7<*>. Converting the result at the call site would avoid touching this file, but the sibling handlers take the type directly, and one adapter per observer would be noise. The names aj7 and w4c are unclear, so I'll match the other handlers rather than guess what they mean.

The swap should be one-for-one. x0 takes (context, message). u0 keeps the (context, message, null) shape. f0 keeps (view, context, retry lambda). I'll leave the branch order, the dismiss-first rule and the empty else alone. I still need to check that aj7's status uses the same Status enum, and whether the Resource import is now unused. A test should check, for each status, that the dialog is dismissed first and the matching helper runs, that session_expired comes before logout, and that retry goes through CreateItemRetryClick.